The fragments on the college detail screen report to the host's handler with bare numeric message codes (5 from the topic group, 1 through 4 from the others). Nothing ties a number to its meaning, and one already collides by value with an unrelated code. The host should own named codes that every fragment uses.

TopicGroup's onCreateView sends a Message with what = 5 to the handler passed into its constructor once initView and showComment have run. It only sends when getMyActivity() is non-null. OnLineAsk, CollegeIntroduce, ZhaoShengSituation and ZhaoShengMessage do the same with 1, 2, 4 and 3. ZhaoShengSituation's comment already notes that its 4 matches CHOSE_MAJOR only by number. That is the risk with bare literals: the receiving switch in CollegeMoreDetail and the senders can drift apart without anyone noticing. A local constant in each fragment would still duplicate the values, so I want each code named once in CollegeMoreDetail. Here TopicGroup gets TOPICGROUPCOMPLETE, and the other fragments refer to CollegeMoreDetail's constants in the same way.

Those constants need to exist in CollegeMoreDetail with the old values, and its handler probably has to switch on them. I should check that no other code there shares the numbers. Behaviour should not change. The null-activity guard stays as it is, so no message is sent without an activity. The comments need updating to the new names. A test should confirm that each fragment still delivers the same what value the host expects.